Code across the client reaches the local player through several different globals, such as `GameContext.world.player`, `GameContext.game.player` and `GameConfig.player`. Each screen therefore depends on whichever holder it happened to pick. The chat and message menu screen should get the current player from the single session holder the rest of the code is moving to. Its behaviour should not change.

This screen checks the local player in three places. When it builds a message's context menu, it compares the sender id with `GameContext.world.player.id` and offers private chat, data, friend and blacklist entries only for other players. It offers the party invite when `isPartyLeader()` is true or `hasParty()` is false, and the join entry only when `hasParty()` is false. When it handles "Thêm bạn bè" and "danh sách đen", it refuses to act on the player's own id. All of these go through `world.player`, but other screens such as the contact menu, quest info and slot select are being moved to `GameContext.session.player`. Leaving this screen on `world` would keep two sources of truth for the player.

The fix is to point every one of these reads at `GameContext.session.player` and keep the conditions exactly as they are. I could add a local helper or cache the player in a field, but that would split this screen from the plain direct access the other screens use. A cached reference could also go stale across a relogin. The `world` holder probably needs a look afterwards to see whether anything still reads its player. A test should check that the player's own message shows only attachment info, and that the party entries still follow the leader and in-party state.